The mapper that turns an IxlatiaPointDto into a PickupPlace no longer compiles, because PickupPlace's constructor parameters were renamed. The conversion should keep producing the same pickup place data under the new names, so pickup points still show up correctly.

The toPickupPlace extension takes the first available store from the destination address and returns null when there is none. Otherwise it builds a PickupPlace with named arguments: id, title, availability, orderInstruction, inside, justUsed, lat, lng and photos. PickupPlace now names these placeId, name, delivery, info, isPrivate, isFavourite, latitude, longitude and images, so the old named arguments fail to compile. storeId, pointProvider and address keep their names.

I only rename the named arguments and leave every value expression as it is. The same inputs then land in the matching fields: the PRIVATE access check, the lastUsed null check, the orEmpty defaults for the address display and the photo URLs, and the early null return. Keeping named arguments rather than positional ones guards against swapping latitude and longitude. Other callers that read the old property names probably also need updating, and that still needs a look. A test should check each field on a fully populated DTO, isPrivate for both access values, and the null result when no store is available.